Two threads calling startProfilesDiscovery at the same moment can each see that discovery is not yet started, and both then launch a discovery run. The aim is for concurrent calls to start exactly one run, with later callers logging that discovery is already in progress and returning. Duplicate runs waste work and can report conflicting results.

Today startProfilesDiscovery reads mState, returns early if it equals STATE_STARTED, and otherwise calls setState(STATE_STARTED) before creating a single-thread executor for the worker. The comments say a call arriving meanwhile is turned away. That only holds when calls are sequential, because the read and the write are separate steps. Two threads can both pass the check before either marks the state, and each then queues its own worker. The fix is to make the check and the mark one atomic step by wrapping both in a synchronized block on mStateLock. It probably already exists to guard state changes, but I still need to check that setState and the other places that touch mState take the same lock. If they do not, this block will not exclude them. Making mState volatile would not be enough, since the race is between the check and the set, not about visibility.

I keep the block small. It holds only the check, the two log lines and setState. Executor creation and the worker run outside it, so the lock is never held during network work. Because Java monitors are reentrant, it is fine if setState also synchronizes on mStateLock. A test should start many threads calling startProfilesDiscovery together and assert that exactly one discovery run begins. It should also confirm that a call made after the state leaves STATE_STARTED can start a fresh run.